The room's fullscreen player hides the system bars, and that is all it does. The screen can still dim and lock while a video plays. On a phone, the display also keeps its portrait orientation, so a fullscreen video stays small and sideways. What is wanted: while the player is shown, the screen stays on. In fullscreen the screen turns to landscape, and in the normal mode it goes back to portrait, both following the sensor. When the player goes away, the activity gets back the orientation it had before. Television devices should not be forced to rotate.

Right now G_2.g works out whether the player is fullscreen. A set defaults bit 1 means the argument was left out and counts as true. It passes that value to FullscreenEffectKt.FullscreenEffect and then syncs the composer. Nothing in it touches the window's keep-screen-on state or the activity's requested orientation. So the two things users notice, dimming and the lack of rotation, are simply missing.

I want to keep the existing effect as it is, and put the result in a local `full` so it can also drive the new parts. I get the Activity by calling H on the LocalContext. H unwraps ContextWrappers and can return null, so I skip the new parts when there is no activity. I reuse pieces that already exist instead of writing new window code. The first is NotificationsLambda kind 1, a DisposableEffect registered through a0.b_2.c. It keys on the activity and also reads another composition local, and it keeps the screen on and remembers the prior orientation. Its WindowRestorer hands both back on dispose. The second is OrientationLockJob, launched through a0.b_2.g keyed on the activity and `full`. Because `full` is a key, the job reruns whenever the mode flips. It asks for sensor landscape when fullscreen and sensor portrait otherwise. Keying on `full` is the right choice, because a one-off effect would not follow the mode.

For tests, Robolectric does not rotate the screen by itself. So on phones, AppScreen's settle loop applies "+land" or "+port" to follow the requested orientation. It skips TVs, which is why `television` becomes a property. A test should check three things: the requested orientation is landscape in fullscreen, it goes back to portrait outside fullscreen, and the earlier orientation and keep-screen-on are restored when the player leaves.